On the "my shares" list reached from the publicity summary in the Me tab, sharing an activity misbehaves when storage permission is not yet granted. If the system permission dialog appears and the user allows it, the share that goes out is not the activity they tapped. It carries a fixed placeholder link, title and text. Only users who already had the permission get the right content. After the grant, the share should carry the chosen activity's own title and link, for example its courseActivity share link with its activityId and the sharing user's id. There should also be a test that pins this down.

When a user taps share on a row in PublicityListActivity, DoShare builds the UMImage. If EasyPermissions reports that PermissionConstant.SHARE is already held, it passes program_host_url, content_id and share_url straight to SharedUtils.sharedLink. Otherwise it asks for the permissions. The grant callback, onPermissionsGranted, then calls sharedLink with a hard-coded demo page URL, the title "share" and the text "content". The image survives the dialog because it is a field, but the real share arguments are never kept, so the callback has nothing to use.

The fix is to store the three arguments in fields at the top of DoShare, next to where the image is created, and have onPermissionsGranted read them back. I could re-fetch the row's data in the callback instead, but that would mean tracking which position was tapped and depending on the adapter still holding it. Keeping the values DoShare already received is simpler and matches how the image is handled. The parameter names are confusing: content_id is passed where the title goes and share_url where the description goes. I'll name the fields by their role in sharedLink, shareUrl, shareTitle and shareDescription, and leave the parameter names alone. If DoShare runs again before a grant, the latest tap wins, which is what the user would expect.

The already-granted path stays the same. I need to check that the permission request code used by this activity is 2 so the test's direct call to onRequestPermissionsResult reaches EasyPermissions. That is probably the case, but it still needs a look.

The test should go through the real screens. Log in as alice, open the publicity summary, open my_forward_ll, and tap share_iv on the "Open studio day" row. It should then assert that the first SHARE permission was requested, grant both permissions and feed the result back. Next it picks the first item in the share dialog and unwraps the chooser intent's EXTRA_INTENT. The EXTRA_TEXT should start with the activity's title and contain the courseActivity share path with activityId=ac3 and shareUserId=u1001. That proves the tapped activity's data survives the permission round trip.